The dotted land background in WorldMapView hardcodes the land grid size as 120 columns by 50 rows, in both the cell-size math and the drawing loops. If the grid in WorldMap ever changes, the view would quietly misplace or drop dots. The view should take its grid dimensions from WorldMap so the two cannot drift apart. Behaviour at today's grid size should not change.

Right now the bitmap builder in WorldMapView divides the view width by a literal 120 and the height by a literal 50 to get cellW and cellH. It then loops rows 0 until 50 and columns 0 until 120, asking WorldMap.isLand(col, row) for each cell. Those literals duplicate knowledge that belongs to WorldMap. If the land data ever gets resized, the loops would either skip real cells or ask isLand about cells that don't exist, and the dots would be spaced for the wrong grid. I'll read the dimensions from WorldMap.COLUMNS and WorldMap.ROWS in all four places. I still need to check that those names exist with the values 120 and 50, since the comment saying the grid is 120 by 50 assumes it. Computing the size from the data array might look like an option, but a named dimension on WorldMap is clearer and keeps isLand as the only way into the data.

Since the values are the same, the dot radius, the 0.7 floor and the distance fade all work out exactly as before. While I'm in the file, I'll drop the redundant parentheses around pts.indices in the nearest-neighbour code, which is purely cosmetic. A test should check that the rendered bitmap at a fixed size, say 1200×500, puts dots at the same centres as before, which pins the cell math to the WorldMap dimensions.